After the user opens another screen from the goods detail screen and comes back, the loading indicator no longer shows on the detail screen. For example, the user opens the picture browser from the detail screen and then closes it. The next showLoading call targets the dialog that belongs to the screen that was just closed, so the detail screen shows no spinner while it waits on the network. Whichever screen is in front should show its own loading dialog, including after the user returns to an earlier screen. A test should cover the return-from-picture-browser case.

BaseActivity keeps one static customdialog, and the static showLoading and dismissLoading act on it. Only initDialog assigns it, and initDialog builds a fresh dialog from the current activity's context. So when the detail activity starts, it owns the static dialog. Then PicBrowseActivity starts and probably runs initDialog too, which overwrites the static field with its own dialog. When PicBrowseActivity is destroyed and the detail activity resumes, nothing puts the detail activity's dialog back. The static field still points at a dialog bound to a destroyed activity, so showing it either fails or shows nothing on screen.

Several options are available. Calling initDialog again in onResume would rebuild the dialog and the loadingView on every resume. It would also replace loadingView and whatever initDialog configures, which is wasteful. Making the dialog per-instance and not static would break every static caller of showLoading and dismissLoading. The smaller fix is to let each activity remember the dialog it built in a private ownDialog field, and to have onResume put that dialog back into the static field. That fits the existing rule that the most recent activity wins. The edge case is an activity that never called initDialog: onResume would set the static field to null. Before, it would have kept a dialog from another activity. I should check that showLoading handles null, or accept that such screens show no loading. The static loadingView is not restored either, which probably still needs a look.

The test builds AppShopDetailActivity with extras and waits for the voucher text to fill in, so that its own setup is complete. It then pauses the detail activity and runs PicBrowseActivity through its whole lifecycle with an empty list. After resuming the detail activity it calls BaseActivity.showLoading. It asserts that the latest dialog's base context is the same object as the detail activity.